In the Ticket date-title formatting, the local names (sdf, sdf2, included) do not say what they hold. That makes it hard to tell which format parses the ticket date and which one builds the title. Rename them to read clearly, with no change in behaviour.

Right now the method builds two SimpleDateFormat objects with Locale.ENGLISH. The first, "dd/MM/yyyy", parses ticketDate. The second, "d MMM yyyy", formats the parsed Date into the title. A null ticketDate returns an empty string, and a string that does not match the input pattern makes parse throw. The names sdf, sdf2 and included hide those roles. I'll call them ticketDateFormat, titleFormat and ticketDay. Related code elsewhere is getting the same renaming of opaque locals, so this one fits in with it.

This is only a rename. The patterns, the locale, the null-to-empty fallback and the throw on a malformed date all stay as they are. I'm not touching the parse error handling, because that would change behaviour. A test should pin the current output. "05/03/2021" should give "5 Mar 2021", with the leading zero dropped and the month in English. A null date should give "". That gives the same result before and after the rename.